BankTransaction keeps its caption in an inner item (list4), but the integer setting that the same item carries cannot be read or written through the transaction. Code that works with transactions through their base type therefore never sees the setting the item actually holds. The transaction should expose that setting and pass every read and write straight through to the inner item, as it already does for the caption. The class also has to compile cleanly against its current supertype. Many of its accessor declarations claim to override methods that the supertype no longer appears to declare.

BankTransaction is mostly a bag of accessors. Some are backed by fields such as sortIndex, valueDate2, marked, pending, counterparty, memo2, purpose, reference, bookingText and accountNumber. Many are empty setters or getters that return null. The caption is the exception: setCaption forwards to list4.setCaption and getCaption reads list4.caption. So list4 already owns part of the transaction's state. Nearly every accessor carries an @Override annotation.

What is missing is the setting. The inner item holds an integer setting, and the supertype probably declares a getter and setter for it that BankTransaction does not implement against list4. At the same time, the long run of @Override annotations on the field accessors, from setCaption and getSortIndex through getCustomerReference, probably no longer matches anything the supertype declares. The compiler rejects @Override on a method that overrides nothing, so those annotations block the build even though the method bodies are fine.

I will keep all of those accessors exactly as they are, because callers may use them directly on BankTransaction, and only drop the @Override markers. Deleting the methods would be more invasive and could break callers. Keeping the annotations would require putting the declarations back into a supertype that has moved on. For the setting, I will add an overriding getter and setter that delegate to list4.getSetting and list4.setSetting. I prefer delegation to a local int field because a local copy would drift from the item, and any code that reads the item directly would disagree with the transaction. Routing through the item's accessors rather than its public setting field leaves room for change tracking. That matches what the item now does for its caption: the setCaption alongside it records the change before assigning.

Several things still need a look. Whether list4 is an IntSettingItem, and whether getSetting and setSetting exist on its type, needs checking. I also need to know whether list4 can ever be null when these accessors run. If it can, the setting accessors will fail the same way the caption accessors already would. I should also confirm whether writing the setting on the item records a change the way setCaption does, or just assigns, since callers may expect either. copyFrom only calls super.copyFrom, so whether the setting survives a copy depends on what the supertype copies and how list4 is shared. I will not assume either way.

Other code that may have relied on those accessors being reachable through the supertype needs checking across the project. If anything called, for example, getRecipient or setMandateReference through the base type, it would now fail to compile and must be pointed at BankTransaction or adjusted. The IntSettingItem changes that add caption, setCaption and firePropertyChange have to land together with this, or list4.caption and list4.setCaption will not resolve for that type.

A test should pin down the pass-through. Setting a value through the transaction must make it visible on list4, and a value placed on list4 must come back from the transaction's getter. Repeated writes should leave only the last value. A caption round-trip through setCaption and getCaption should still return the same string, now that the item's setCaption records the change before assigning. A compile-level check that BankTransaction builds against the current supertype would catch any remaining stale @Override.